Opening the game booster today, from the main screen or its shortcut, goes straight into the boost screen even when the app lacks usage access. Boosting stops the recently used apps, and that needs usage access to work. The game booster should wait for usage access first, as app lock and deep clean do. It should open the boost screen only once access is granted.

In ActBase, both GAME_BOOSTER and GAME_BOOSTER_MAIN call startActivity for ActGameBoost right away. Every other function that relies on recent-app data, such as APP_LOCK and DEEP_CLEAN, is wrapped in askPermissionUsageSetting. The game booster stops recently used apps, so it has the same need, and opening it without access probably shows a boost that cannot find anything to stop. I'll wrap the start in askPermissionUsageSetting with a 0L delay, the same form APP_LOCK uses, rather than adding a check inside ActGameBoost. That keeps the permission flow in one place and covers both entry points.

The existing test ActGameBoostTest grants storage and usage before launching HomeActivity with GAME_BOOSTER_MAIN, so it would miss the gate. I'll change it to call grantStorageAndUsage(false) first. It should assert that no ActGameBoost intent is started. Then it grants access and calls openScreenFunction(GAME_BOOSTER_MAIN) on the home activity, and the rest of the test continues from the intent that is now started. The test keeps the HomeActivity instance so it can trigger the function again after the grant.